The navigation code still names its callback, drawer and screen-lambda types with short, meaningless identifiers such as sR, yT0 and vR. A reader of Navigator, NavigationHost or screenEntry cannot tell what onNavigate or drawerState are, or what a route entry hands back, without chasing the definitions. These types should carry descriptive names everywhere they appear, in this file and in the screens and helpers that share them. Nothing about how navigation behaves should change. The goal is code that can be read and maintained.

Navigator takes a back stack, an onNavigate callback typed sR and a drawerState typed yT0. NavigationHost.a has the same parameters, and it casts whatever a route's entry returns to vR before calling it with the composer and 0. screenEntry wraps a composer-only screen in a vR too. From the way they are used, sR is a two-argument callback (navigate calls it with the back stack and the route). yT0 holds the navigator and can open the drawer. vR is a two-argument lambda taking the composer and a changed flag. I'll rename them TwoArgCallback, NavDrawerState and TwoArgLambda, which matches what they do.

This can't be done one file at a time. The same types are used in other places: ConverterScreen.entry, the TimeZoneDefinition entry helper, DateSelectionCallback's onDateChange, and ComposableContentLambda's constructor and casts. Related unclear names should go in the same pass so the code stays consistent: wR, qs, yg0, z5 and t21 become ThreeArgLambda, ComposerImpl, EmptyModifier, EffectsKt and SnapshotStateKt. Leaving some sites on the old names would break the build. Other files probably reference these names as well, so I still need a project-wide search for any remaining uses, including in Java sources.

Behaviour must stay exactly the same. The NavigationHost.a parameter order and its method name a stay as they are. The provide/startReplaceGroup flow and the invoke(composer, 0) call are also unchanged. A cast only works if the renamed type is the one the entries actually build, and ConverterScreen and TimeZoneDefinition construct TwoArgLambda, so that holds. The check afterwards is that everything compiles. A navigation test should also confirm that a route is shown through its entry, that navigate reaches onNavigate with the back stack and route, and that the drawer still opens.